The class named UserCache doesn't hold user records. It holds per-list friend id lists (starred, search, recommended, service tabs), photo counts and the shared selection of chosen ids. The name confuses readers next to UserDao. It should be renamed to say what it holds, with every caller and the logout path updated.

The cache keeps userIdsByList keyed by list names such as "star" and "search", a photoCountByUserId map, and the selectedIds list. That selection is shared by UserListAdapter, StarUserFragment and RegisterActivity's follow-all. Its loaders (loadStarred, loadRecommended, search, load by tab, followAllFriends, filter) all serve friend-finding screens. Calling it UserCache suggests it caches User objects alongside UserDao, and it doesn't. I'm renaming it to FriendListCache rather than splitting the selection out. That keeps the change purely mechanical, with no behaviour moved.

The class moves to a new file and its constructor and singleton accessor are renamed. So are the qualified FriendListCache.this references in the API callbacks. Every import and call site needs the same update, including the ApiClient2 logout, which clears it alongside DiaryFeed, NewsCache and the DAOs. The FriendTest reflection reset of the static "instance" field must target the new class. Its assertion on getSelectedIds().size() needs the same rename and should still pass, which confirms behaviour stayed the same. Other references, such as strings or configuration, still need a search.